The session core has no client side for opening a QUIC byte stream to a peer over the UDP socket it already shares, and nothing in the session-core tests covers that path. I want a client that opens such a stream to a given peer address and server name, with a time limit, and a test that checks it behaves like the other components here: constructing it must fail and the error must stop at that component's string table. This keeps the new transport pinned to the same expectations as its neighbours.

Each component test in this class follows one pattern. It builds the component, expects a throw, and hands the error plus the component's class name to assertStopsAtStringTable. The dir merger test does this, for example. The class also has a LoopbackSocket stub of IDatagramSocketWrapper. Its send writes to a real DatagramSocket, and its adviseOnSpecificAddressPackets does nothing. The interface is gaining adviseOnRemainingPackets, which hands over each packet that no specific-address user takes, together with its sender. The stub has to override that too, or the tests will not compile. A no-op is enough because the test never delivers packets.

For the new test I use two real DatagramSockets bound to 127.0.0.1 on port 0. One acts as the peer, and the other is wrapped in LoopbackSocket. This gives the transport a real local address and a real remote address without any network setup. I construct the QUIC client transport with a fresh LifetimeDefinition, the wrapper, the peer's address, "localhost" as the server name and a one-second duration. The peer never answers. If construction somehow got as far as a handshake, the short duration would still bound the wait rather than letting the test hang.

The test must pin down two things: construction throws, and assertStopsAtStringTable accepts that throw for the transport's class name. I terminate the lifetime in a finally block so that anything the constructor subscribes before failing is cleaned up. Both sockets sit in use blocks so they close even when the assertion fails.